Across the app, activities, fragments, adapters and dialog setup code still wrap every findViewById result in an explicit cast such as (Button), (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make view-binding blocks harder to read. The wanted outcome is that view lookups in this activity's progress dialog, winner dialog and init method read cleanly without the casts. They should behave exactly as before, matching the same cleanup in the registration, OTP, contact, withdraw, spinner and adapter code.

Right now UserverifyActivity looks up its views with explicit casts. The progress dialog casts to ImageView for ivProgressLogo. The winner dialog casts to Button for button_close and btnagree and to TextView for txtwinnermsg and txt_name. init() casts each field: CheckBox, EditText, CountryCodePicker, TextView twice, and Button. On current SDK and AppCompat, findViewById on both the Activity and the Dialog is declared as a generic method returning a type parameter bound by View. The compiler infers the target type from the assignment, so each cast is redundant and only produces lint warnings.

I'm removing the casts rather than moving to view binding or another binding library. View binding would be a much larger change touching layouts, Gradle config and every field, while this work is a mechanical cleanup across many files. The other activities, fragments and adapters get the same treatment, so this file should match them. Inference applies in both situations here: local variable declarations with an explicit type and assignments to typed fields. So I don't need casts anywhere in this file. The one case where inference would fail is using the result in a chained call, and nothing like that occurs in these lines. I leave the surrounding logic alone: setCancelable(false), the rotation animation with setFillAfter, and the Html.fromHtml rendering.

The main edge case is a wrong runtime type. Before, a mismatch threw ClassCastException at the cast. Now the same failure happens at the implicit checkcast the compiler inserts, so behaviour is unchanged. I should confirm the project's compileSdk and AppCompat versions actually expose the generic signatures, or the build breaks. There is no new behaviour to test beyond a successful compile and a smoke run that opens this screen, shows the progress dialog, and shows the winner dialog to check nothing throws.